In CaptureModeAdapter, the list that backs the adapter is named as if it held positions, but it actually holds string resource ids for the capture modes. That misleads anyone reading onBindViewHolder or setItems. The name should say what the list contains.

The adapter keeps a private mutable list of Int called `positions`. It uses it in three places. `onBindViewHolder` reads an item from it and passes that item to `label.setText`, and the comment there says items are resource ids. `getItemCount` returns its size. `setItems` clears it, refills it and calls `notifyDataSetChanged`. The adapter also has a separate `selectedPosition` field, which is the real position index. So a list named `positions` sitting next to it invites confusion, for example mistaking one of its elements for an adapter index.

I'll rename the list to `modes` and update those three uses. Behaviour does not change. I'm not wrapping the ids in a new type or changing the element type, because this only needs the naming fixed and setItems keeps its List<Int> signature. The field is private, so callers are unaffected. There's nothing new for tests to pin down, beyond the existing binding and item count still holding.